The media helpers for inflating native ad templates and sharing media files only accept the project's own activity wrapper type, and they check storage permission through a helper that other screens reach under a different package. Callers that simply hold an AndroidX FragmentActivity cannot use these helpers directly, and two ways of checking and requesting storage permission drift apart. The inflate and share helpers should take a standard FragmentActivity and use the same storage-permission helper as the home screen's result handler. Their behaviour must not change: share when permission is granted, otherwise only request it.

Today the public statics in MediaUtils, namely inflateNativeAd, inflateBigNativeAd, inflateMediumNativeAd, shareMediaFile and shareMediaFiles, are typed against app.ads.billing.ActivityContext. The share methods gate on StoragePermissionHelper.hasStoragePermission from app.gallery.job. When permission is present, shareMediaFile builds a SEND intent from the Uri that MediaTypeDetector.getUri returns and starts a chooser titled with R.string.SHARE_VIA. Otherwise it calls requestStoragePermission and returns. shareMediaFiles does the same gating. A single item goes through the one-file SEND path, and zero or several items take the multi-file branch.

The need comes from the callers. Other code is moving to FragmentActivity. The album adapter, for one, now imports androidx's FragmentActivity under the ActivityContext alias. HomeResultHandler checks and requests permission through app.gallery.job.StorageUtils and no longer uses a StoragePermissionHelper. If MediaUtils keeps the wrapper type and the old helper, callers have to adapt their activity before they can call in, and permission handling lives in two places that can diverge. So I retype the parameters to FragmentActivity and route both permission calls through StorageUtils.

I also considered keeping ActivityContext as the parameter type and aliasing it, the way the Kotlin adapter does. Java has no import aliases, though, and a wrapper type whose only job is to be an activity adds nothing here. Everything these methods call on the parameter is already on FragmentActivity: getLayoutInflater, getResources and startActivity. So the plain androidx type is the simpler contract. I keep the parameter name activityContext and the checkNotNullParameter calls with "<this>" so messages and call shapes stay the same.

There are things I still need to check. MediaTypeDetector.getUri has to accept a FragmentActivity, or a supertype such as Context. StorageUtils.hasStoragePermission and requestStoragePermission need overloads or parameter types that take a FragmentActivity. HomeResultHandler passes homeActivitySG to them, so they probably take an Activity or Context, but I'll confirm. Every caller of these five MediaUtils methods that currently passes an ActivityContext instance needs a look too. If those callers are FragmentActivity subclasses they keep compiling, and if not they need updating. Other uses of app.ads.billing.ActivityContext elsewhere probably change in the same sweep.

The edge cases stay as they are. The inflate methods still throw when a required view id is missing, and the first miss names that view. The root is still cast to ConstraintLayout. "small_native" still gets the small template with margin_2_sdp on all sides, and every other adType picks big or medium by isBig alone. In the share paths, the missing-permission branch must still only request permission and share nothing. The single-item case in shareMediaFiles still uses SEND, and zero items still fall to the multi-file branch. I'm not changing any of that logic, only the types and the helper the permission calls go through.

A test should pin the permission gate. With storage permission denied, shareMediaFile and shareMediaFiles must request permission and start no activity. With permission granted, shareMediaFile should start a chooser wrapping a SEND intent that carries the Uri from getUri. shareMediaFiles with exactly one path should produce SEND rather than the multi-file action. For inflation, a Robolectric FragmentActivity should inflate each template and return a ConstraintLayout root, and "small_native" should get the margins described above.